The load-path class in the engine package is hard to read and maintain. It refers to its collaborators through short, meaningless names: the pool of throwable lists, the precondition checks, the data argument, the options, and the decode call on each path. The same parameter is called a fetcher here while the decode-path interface calls it a rewinder. I want this class, and the engine classes it works with, expressed in the library's own descriptive pool, options, rewinder and precondition types, with clear method names. Decoding order, error reporting and pool return must behave exactly as they do now.

Right now LoadPath stores its decode paths after passing them through z2.j_2.c, and keeps a pool typed z.d_2<List<Throwable>>. In load it takes a list from listPool.b(), runs it through z2.j_2.d, tries each path in order by calling path.a(fetcher, width, height, options, decodeCallback), and hands the list back with listPool.a in a finally block. If no path produces a resource, it throws a GlideException built from failureMessage and a copy of the collected exceptions. The logic is sound. The trouble is that nobody can tell what a, b, c or d mean without looking somewhere else, and even the javadoc and inline comment have to refer to "listPool.a".

The neighbouring engine classes are moving to named types at the same time. DecodePath now declares decode(DataRewinder<Data> rewinder, int, int, Options, DecodeCallback). LockedResource uses Pools.Pool, FactoryPools, Preconditions and StateVerifier. DecodeHelper gets descriptive accessors such as getCacheKeys and getOptions. So LoadPath has to follow: its pool becomes Pools.Pool<List<Throwable>>, the checks become Preconditions.checkNotEmpty and Preconditions.checkNotNull, the arguments become DataRewinder<Data> and Options, and each path is called through decode. I am also renaming the parameter from fetcher to rewinder. It was always a rewinder from the interface's point of view, and the old name suggested a DataFetcher, which is a different type.

I am not adding wrappers or adapter methods that map the old names onto the new ones. That would keep two vocabularies alive and leave the comments still pointing at single letters. A direct rename keeps the control flow exactly as it is: the same ordered loop, the same catch of GlideException per path, the same copy of the causes before the throw, and the same release in finally.

A few things need care. Pools.Pool.release returns a boolean, while the old a apparently returned nothing. The test's anonymous pool now has to return true, and LoadPath simply ignores the result, which is fine because a refused release only means the list is not reused. The constructor still rejects an empty path list through checkNotEmpty, and load still rejects a null from acquire through checkNotNull, so those failures should keep their behaviour. The causes must still be copied into a new ArrayList before the list goes back to the pool on the way out. The comments that mention listPool.a get reworded to say listPool.release, since the copying is the reason the comment exists. Any remaining callers that construct a LoadPath or call load probably need the new types too, and I still need to check them.

For tests, EngineTest's load-path case should build a LoadPath with a Pools.Pool whose acquire returns a fresh list. It should show that the first path returning a non-null resource wins. When every path fails, it should show that the thrown GlideException carries each path's cause. The data-cache generator test should switch to Key, DataFetcher, ModelLoader and the renamed DecodeHelper methods, so the whole engine package compiles against one consistent set of names.